The family-info editing screen reached after binding a watch does not build cleanly against the current dialog and view types, and that blocks the new Robolectric flow tests that open it after a scan. The nickname and contact fields should be prefilled from the loaded device info. Picking a photo from the album or the camera should upload it and show the new avatar on this screen, not on some other view.

When device info loads, the activity assigns `deviceName` and `contactName` straight to `binding.etNick.text` and `binding.etContact.text`. These are edit fields, so `text` is probably an Editable and a plain String cannot be assigned to it. `setText(...)` is the usual way to fill an EditText. `tvAge` is a TextView, so `tvAge.text = ...` stays as it is. The photo picker is configured inside `SelectPhotoDialog().apply { setSelectCallback { ... } }`. That only works if the dialog exposes a setter method that takes a function or SAM type. The callback now seems to be a Kotlin function-typed property, so I assign it with `selectCallback = { ... }`.

The less visible problem is scope. Inside `apply`, the receiver is the dialog. Bare `viewModel` and `binding` in the upload lambdas then resolve to the dialog's own members if it has any with those names, and it probably does. The upload would run against the wrong view model, or fail to compile, and `loadAvatar` would target the dialog's binding instead of `ivUserAvatar` on the activity. I could move the configuration out of `apply` into a local variable. Qualifying with `this@EditFamilyInfoActivity` keeps the structure, and that is the form the code already uses for `medicalHistory`. Both the album branch and the camera branch need the same fix. `mIvUserAvatar` is not shadowed, so it can stay bare, and a null upload result still clears it.

Other callers of `SelectPhotoDialog` probably still use `setSelectCallback` and need a look. A test should open this activity after a bind, as the scan-device test does, and check that the nickname and contact fields show the loaded values. Ideally it also drives a photo selection and checks that the activity's avatar view is updated.